Every network call in the app's activities creates a throwaway VolleyRequestUtil instance just to send one request. The helper carries no per-call state, so this is needless boilerplate. The login request, and the other callers, should use the utility directly as a static helper.

In the login flow, the code builds a params map and then constructs a new VolleyRequestUtil only to call RequestPost on it once, with the context, the login URL, a "tag" string, the params and a VolleyListenerInterface callback. The instance is never used again. The same pattern shows up in other activities (IntegralRulesActivity, MessageListActivity, PersonalDataActivity), some with a local variable and some inline with new. The helper appears to be a plain static wrapper around Volley. So calling it through the class name is clearer and drops the extra allocation.

I'll switch the login call to VolleyRequestUtil.RequestPost and leave the arguments and the onMySuccess handling that parses LoginResult unchanged. This only compiles if RequestPost and RequestGet are static on VolleyRequestUtil, so I still need to check that class. Every other caller has to move in the same pass. A quick check that login still posts and parses the response is enough, since the behaviour should not change.